The test helper that subscribes the user can return while the buy screen's own purchase-list reply is still pending. When that reply lands, it can rewrite the "lock" flag in buyInfo, so later steps sometimes run against the wrong subscription state. The helper should return only once that state has settled, so tests relying on it stop flaking.

Today `waitFor` idles the main looper and sleeps 50 ms per round, for at most 200 rounds. It stops as soon as the condition holds. After `performClick()` on the buy button, the helper waits until buyInfo's "lock" reads true and returns at once. The buy screen has probably also asked for its purchase list, though. Volley answers on the main looper, so that reply can arrive after the check and overwrite the flag. That is the race.

I could wait on some field of the buy screen that marks the reply as handled, but that couples the helper to the screen's internals. The simpler fix is to let the looper run for a short fixed stretch whatever happens, by passing a condition that never holds, and then wait for the lock again. For that, `waitFor` needs an overload that takes a round count. The existing one stays at 200 rounds by delegating to it, and 20 rounds is enough for the settle step.

One edge case remains: `waitFor` never asserts. If the lock ends up false for good, the second wait just times out, and the failure shows up later in the calling test. A test using this helper should check that the locked state still holds after the helper returns.